On first start, when the app is not yet installed, the dashboard initialises the database but reports "init done" and asks to log out right away, even if the init fails or is still running. The app is also marked as installed no matter how the init turns out. The result message, the logout prompt and the installed state should reflect the real outcome, so a failed first-time setup is reported and offered again on the next start.

Right now the first-start branch calls Util.installAppFlag() before initDatabase(false,false,false). It then reads Util.isInstalled() to pick between the InitDone and InitFail messages, and calls MainUIActionManager.logoutWithConfirm(). initDatabase runs Util.initDatabase(withData) inside a Runnable and reports back through SwingUtilities.invokeLater, so this is probably a background thread. That means the isInstalled check only sees the flag that was just set. It almost always says done, and the logout prompt appears while the init may still be running. If the init throws, the flag stays set anyway, so the app will not offer setup again.

I'll move the flag and the messages into the worker's completion paths. installAppFlag is called right after Util.initDatabase succeeds. The success callback shows InitDone before the logout it already does when logout is true. The failure callback shows InitFail before the exception dialog, with no logout. The first-start branch then just calls initDatabase(false,false,true). I keep these messages behind the existing logout parameter rather than adding another flag. Any other caller will now also get the flag set, and those that pass logout as true will also get these messages, so those call sites still need a look. A test should pin down two outcomes. A throwing init must leave isInstalled false, show InitFail and not log out. A successful init must set the flag, show InitDone and only then prompt for logout.